On the very first run, when no user settings file exists yet, a padKONTROL on a non-Mac system does not get the doubled F0 SysEx byte. This only happens on later runs, so the controller misreads the first messages. The first run should behave the same as later runs.

In PApplet's startup, the first-run branch writes the user settings with WriteUserSettings.write and then calls launchProgram() right away. The check that sets Global.doubleF0SysexByte lives only in the else branch, which handles the case where settings already exist. That check sets it to 1 when Global.system is "nonMAC" and Global.controller is "padKONTROL", unless Global.overrideDebugVariables is non-zero. So on first run the flag keeps whatever default it has, and the extra F0 that the padKONTROL needs without CoreMIDI4J is never sent. I could copy the block into the first branch, but that duplicates logic. Instead I move the doubling check, launchProgram() and the final memory display after the if/else so that both paths share them. The override path still only prints its message.

I need to confirm that Global.system and Global.controller are already set by the time the first-run branch finishes. They probably are, since the settings are written with padKONTROL. In StartTest's first-run test, I will wait for the LCD SysEx sent to the controller and assert that a lone F0 line comes immediately before it, the same as on a later run.